The generated data-binding classes, such as SeatTypeBinding2, can only be built by passing every child view in by hand. Nothing constructs them from just a DataBindingComponent and an inflated root view. Each one should build itself from its layout root the way standard data-binding implementations do, so callers and inflation code can create it without locating views themselves.

Right now SeatTypeBinding2 has one constructor. It takes the binding component, the root, and the content layout, icon, divider, title, price and quantity views, and passes all of them to TicketTypeItemBinding. That makes the caller find each view first. I want a public constructor that takes only a DataBindingComponent and the root. It calls mapBindings with 7 slots and the class's viewIdMap, then hands the resulting array to a private constructor. That private constructor casts each slot to the type the existing constructor expects and delegates to it. It then clears the tags on the mapped views, calls setRootTag(root) and invalidateAll(). I'm following the usual generated pattern here and not adding a static factory. The same two-constructor shape is going into the sibling bindings, including PaymentMethodBinding, MovieCardBinding2 and PromoDetailBinding, and each needs the DataBindingComponent import.

The slot indices have to match the layout. Slot 0 is the ConstraintLayout, 3 the ImageView, 2 the divider, 1 the title, 5 the price and 4 the quantity. I should confirm these against viewIdMap. A test should inflate the layout, build the binding through the new constructor, and check that each field is the right view and that the tags are cleared.